The Volley string request this screen sends (the class is Plan_VALVOTO) uses a retry policy with a zero timeout. How long it waits therefore depends on how the HTTP stack reads zero. It can hang with no bound or fail at once. The request should instead wait a fixed, reasonable time before it gives up.

Right now the request is built with setShouldCache(false) and a DefaultRetryPolicy of 0 ms, one retry and the default backoff multiplier. The comment beside it admits the real wait comes down to how the underlying HTTP stack treats a zero timeout. On many stacks zero means "no timeout", so a stalled server can leave the user waiting forever. On others it may mean something else. Either way the behaviour is undefined. I'll replace the 0 with an explicit 30000 ms and keep the single retry and the backoff multiplier as they are, so the only thing that changes is the bound. I'll update the comment to match.

I could pull the value into a shared constant, but only this one request is involved, so a literal with a clear comment is enough. With one retry and backoff, the second attempt may wait longer than 30 s, so the worst case is more than a flat 30 s. The error listener probably handles the timeout error already, but I should check it shows something sensible. A test should check that the request's retry policy reports a 30000 ms current timeout and allows one retry.